The flash-sale block on the mother-shop home page still calls shared helpers by names the rest of the app no longer uses. These are the density conversion helper, the error logger, the thumbnail image options and the H5 base URL getter. Other home blocks and adapters are moving to the current utility API, and this block has to follow so everything builds against one set of helpers. The block should behave as before. It loads more on horizontal scroll, draws 80dp dividers, shows product thumbnails and opens the sale's web page on tap.

FlashSaleBlock builds a horizontal product strip. It calls ListViewHelper.setupLoadMore with a 100dp threshold and separates items with 1px-wide dividers that are 80dp tall. It loads thumbnails through BasicApplication.imageLoader with thumbImageOptions. Tapping a product passes the H5 base URL plus listRes.getMsH5Url() to MotherShopHomeController.clickAdvertisement. It also logs the remaining countdown with LogUtil.e. Each of these relies on a helper name that the sibling code is dropping. In HomeSpecialSalesBlock and SubjectListAdapter the same calls are being moved to DensityUtil.dip2px(context, dp), LogUtil.error, and BasicApplication.options_img_default_100 or options_img_default_600_320. Once those old names go away, this block will stop compiling.

The density and logging changes are mechanical renames, but the argument order of the density helper flips. The old call took the dp value first and the context second; the new one takes the context first and the dp value second. I need to keep 100 and 80 attached to the right parameter. For the thumbnails I'll use options_img_default_100, the same option the special-sales block uses for its product icons. That keeps both horizontal strips visually consistent. The large option is meant for ad banners, so it doesn't fit here.

The URL getter is the piece I'm least sure about. I'm switching from getH5BaseUrl to getHttpUrl on BasicApplication. I should check that getHttpUrl returns the base the H5 path expects, including whether it ends with a slash. If the trailing-slash convention differs, the joined link would quietly break. The block itself does no null check on getMsH5Url, so a missing path would produce the base URL followed by the text "null".

Other uses of these helpers across the project, including the ones already converted in the sibling files, should move the same way. This block has no unit tests I know of. A reasonable check is that the project compiles, and that on a device the strip still triggers load-more near the end. The dividers should measure 80dp, and tapping a product should open the expected flash-sale page. The countdown calculation (endTime minus nowTime, with null parsed as 0) stays as it is; only its log call changes.